Kitchen slips and tax summaries show small inconsistencies. When an item is dispatched in a fractional quantity, the shortfall or excess shortfall can print with floating-point noise, not the real difference. In the GST slab breakdown, the combined tax can differ by a paisa from CGST plus SGST as printed beside it. Printed figures should be clean and add up, so staff and customers trust the slip.

In the fulfilment section, `diff` is computed as `fillQty - ordQty` on doubles. For fractional quantities such as kilograms, that subtraction leaves binary noise. The noise then shows up in the printed difference and can tip the sign checks, for example `diff < 0`, where the true difference is zero. I round the difference to three decimals before any comparison. That means a tiny residual becomes exactly 0.0 and a real shortfall keeps its meaningful digits. Three decimals matches gram-level precision. A test should check that an ordered 1.2 against a fulfilled 1.1 prints a difference of -0.1, and that equal fractional quantities take the no-difference branch.

In both GST slab loops, `cgst` and `sgst` are each rounded to two decimals from half the rate. `totalTax` is rounded separately from the full rate. Rounding the halves and rounding the whole can disagree by 0.01, so the slab's total no longer equals its printed components, and `totalCombinedGst` drifts the same way. I define `totalTax` as `cgst + sgst` in both places so the columns always reconcile. The sum of two two-decimal values can itself carry float noise, so the formatting where it is printed still needs a look. A test should pick a taxable amount where the half-rate values round up and assert that the total equals CGST plus SGST.